Two bugs in the issue list screen. Attachments downloaded from an issue land next to the intended download folder, under a name glued onto "download", instead of inside it. Clearing the multi-select leaves some issues still ticked when a filter or search is active, so stale checkmarks reappear once the filter is removed. Both should behave as users expect.

The download request builds its destination path under Environment.DIRECTORY_DOWNLOADS by concatenating "smartProject/download" with fileNameLocal. There is no separator, so a file called report.pdf becomes "downloadreport.pdf" in the smartProject folder rather than report.pdf inside smartProject/download. Adding the trailing slash fixes the path. I should check that fileNameLocal never starts with a slash itself, or the path would contain a double separator.

In the adapter, clearSelections only resets setTiclMark on filteredItems. When a search or filter narrows the list, the objects in items that are not in the current filter keep their tick, and they show as selected again when the filter clears. Looping over items as well clears every mark. The objects may be shared between the two lists, so some get unticked twice, which is harmless. Clearing selectedIssues and selectedCount stays the caller's job, and the comment should say so. A test should tick issues, apply a filter, call clearSelections, remove the filter, and check that no item in items is still marked.